The view binding classes, such as ItemChooseGiphyBinding, depend on a local RootHolder interface and a ViewFinder helper, and they read IDs from R.ViewIds. The different classes do not even import these from the same package. We want every binding class to use the standard AndroidX view binding contract and the normal R.id resources. That way they behave the same way and work with AndroidX tooling and callers that expect ViewBinding.

Right now ItemChooseGiphyBinding implements RootHolder. In bind it resolves each child with ViewFinder.findChildViewById and R.ViewIds constants. That code sits inside a labelled missingId block, and it breaks out on the first null so that the error names the missing view's ID. The sibling bindings are similar, but their packages are spread across m6, binding and viewbinding, and their lookup method names vary between findChildViewById, find and findView. That spread is the real problem. I'll switch the interface to androidx.viewbinding.ViewBinding, switch lookups to ViewBindings.findChildViewById, and switch IDs to R.id. I won't try to unify the local helpers. The AndroidX contract is the one callers and the library already understand.

In this file the structure stays as it is. The id variable is still assigned before each lookup, the casts to ImageView and ProgressBar stay, and the RelativeLayout cast of rootView is untouched. So the missing-view error should still name the same view. I need to check that R.id really has giphy_image_iv and single_progress, and that the androidx.viewbinding dependency is on the classpath. The sibling bindings need the same rewrite. It is probably worth checking whether the local helpers end up unused. A test should bind a layout that is missing single_progress and assert that the error names that ID, and bind a complete layout and assert that getRoot returns the RelativeLayout.